The app-launch datastore persists a launch count in shared preferences, but nothing ties it to the core `AppLaunchRepository` contract. Code that depends on that abstraction cannot be wired to the real storage. The datastore should serve as that repository, so launch counting has one persisted source.

AppLaunchDatastore already reads and writes the launch count through SharedPreferencesManager under APP_LAUNCH_COUNT_KEY. It exposes getAppLaunchCount and setAppLaunchCount, and setAppLaunchCount stores the value with storeLong. The core module's AppLaunchRepository is the abstraction that consumers are meant to depend on. Rather than write a second implementation or an adapter class, I make the datastore implement the interface directly. Its two overrides delegate to the existing accessors: launchCount returns getAppLaunchCount, and incrementLaunchCount stores the current value plus one. This keeps a single storage key and leaves the existing methods in place for current callers.

The increment is a plain read-then-write with no synchronisation, so two increments at the same moment could lose one. That risk probably matters little for a once-per-launch event. The dependency injection binding that should supply the datastore as AppLaunchRepository still needs a look. A test should check that a fresh store reports whatever getAppLaunchCount returns by default, and that each incrementLaunchCount raises launchCount by exactly one.